The ExpressionCheck annotation and its ExpressionCheckList container are marked with meta-annotations whose names are opaque (c_2, p_2, a0_2, r_2 from a package called pb). Readers can't tell what they mean, and tooling that looks for the real qualifier meta-annotations probably won't see them. ExpressionCheck should carry the proper, readable meta-annotations so its conditional-postcondition role is plain and recognised.

Today ExpressionCheck is runtime-retained and targets methods and constructors. It is repeatable through ExpressionCheckList, and both types are tagged with @c_2(qualifier = TypeTag.class) and @p_2. Its map element carries @a0_2("value") and @r_2. The names are unclear. The sibling annotations make the meanings plain. MethodMapping uses the same a0_2/r_2 pair on map and p_2 beside x_2. ConditionalTag uses c_2 with a boolean result. So c_2 is ConditionalPostconditionAnnotation, p_2 is InheritedAnnotation, a0_2 is QualifierArgument and r_2 is JavaExpression. All of them live in org.checkerframework.framework.qual.

I swap the pb imports for those four and rename each use in place. I keep the qualifier = TypeTag.class argument and the "value" argument to QualifierArgument, and I change no element signatures, so existing uses still compile unchanged. The container needs the same pair of meta-annotations as the repeatable type, so I update both places together. The other qualifier files need the same treatment so nothing still imports pb, and whether pb is referenced anywhere else still needs a look. A test should check that a method annotated twice with ExpressionCheck is seen as a conditional postcondition on TypeTag. It should also check that the map expressions are parsed as Java expressions.